The trial guide handler still expects the licence manager from the util.license package, but the application's licence manager type now lives under com.miretra.seaview. The handler should accept that type so the object the application creates can be passed in and the project builds again.

Right now TrialGuideHandler keeps a private final field `license` and takes a constructor parameter, both typed by the fully qualified name com.miretra.util.license.LicenseManager. The licence manager the rest of the application uses is now com.miretra.seaview.LicenseManager, and the other class that imported the old type is switching to the new one. So the handler's field and parameter no longer match what callers hand it. I retype both to com.miretra.seaview.LicenseManager. I keep the fully qualified form instead of adding an import, as the file already does for FrameHost. It probably avoids a clash with some other LicenseManager name, and it keeps the edit small.

I type against the base manager class, not against one particular subclass of it. That way whatever concrete licence object the application builds can still be passed in. The handler's own calls on `license` are not touched here. I still need to check that each method it calls exists with the same meaning on the seaview class. Any remaining imports of the old type elsewhere also need a search. A test should build a TrialGuideHandler with the application's licence object and confirm it is constructed and stored without a cast.